The callback dispatcher no longer builds. Many classes it depends on have moved to new packages and been renamed: analytics events, the article fragment and its offset listener, the billing wrapper, the conversation and indication fragments, reminder sync and counter, the text analyzer used for code scanning, storage adapters and the report screen. Several of their fields were renamed too, and the event type is now generic. Update the dispatcher to compile against the new API. Every callback index must behave exactly as before, including the code-recognition counting and the "deliver once" rule.

Today `ViewCallbackLambda` imports types such as `analytics.ActionEvent`, `article.ArticleFragment`, `billing.BillingManager`, `notifications.ItemsSync`, `otpscan.OtpCodeAnalyzer` and `storage.ItemsStorage`. It dispatches on `index` and casts `receiver` to one of them. Those classes now live elsewhere under new names, and their members were renamed. So the file fails on both the imports and the member accesses inside the `when` branches.

I could rename every use site to the new class names. That would touch many branches that do not otherwise change and make the behavioural parts harder to review. Instead I'll import each new type under its old simple name with `as` aliases, for example `ReminderRepository as ItemsSync` and `TextAnalyzer as OtpCodeAnalyzer`. Then the casts and the local names stay as they are. The only real edits are then the member names and the generic event type. Those are where a mistake could change behaviour, and they should be easy to spot.

The member renames come from the moved classes. On `ItemsSync`, `repository` becomes `dataSource`, and `ItemsStorage.saveItems` becomes `saveReminders`. On the screen event, `params` becomes `properties`. On `NotificationCounter`, `preferencesRepository` becomes `settingsRepository`. The `Event` alias now points to `CardTapEvent`, which takes a type parameter, so `handleEvent` and its caller in the 14/21/27 branch need `Event<*>?`. A star projection is enough because the dispatcher never reads the payload type.

The analyzer branch needs the most care. `textFilter` becomes `whitespacePattern`, `codePattern` becomes `base32KeyPattern`, the once-only flag `codeDelivered` becomes `closed`, `detectionThreshold` becomes `maxAttempts`, and the `onCodeDetected` callback is now the function-typed property `settings`, which I call with `invoke(it)`. The recognized-code cache becomes `pendingTasks`, and its values are no longer typed as `Int`. Every read therefore has to be cast with `as Int?` and fall back to 0 when the key is absent, both in the comparison and in the increment. I'll keep the order exactly as it is: check `currentCount >= w.maxAttempts` before incrementing. The comment says a threshold of 2 delivers on the third sighting, and that count must not shift by one. Setting `closed = true` before invoking the callback keeps it to a single call per analyzer. The nearby comment still mentions `codeDelivered` and is worth updating to the new name.

Branch 12 only changes the repository name. The rule that only counts 1 and 2 are recorded, and all other values ignored, stays as it is. The other modules in the same move also change in their own files. I still need to check that the aliased types really expose the members I'm calling, with compatible types. In particular, `saveReminders` needs to accept the `List<Any>` that `handleList` passes, and `pendingTasks` needs to allow writing an `Int` back.

Tests should pin down the analyzer behaviour. With `maxAttempts` at N, a code seen N times is not delivered, the (N+1)th sighting delivers it, later sightings do nothing, and a different code keeps its own count. Other tests should check that branch 12 writes only for 1 and 2, and that the article screen event carries `article_id` in `properties`.